The visitor callbacks are named per element in a misleading way: visitFill takes a BrushObject, visitLine takes a GroupShape, visitGroup takes a CurveShape, and there are matching end* methods. These names make renderers hard to read and override correctly. The callbacks should become plain visit/leave overloads chosen by the argument type.

Right now GroupClipRenderer overrides visitFill(BrushObject) and endFill(BrushObject), both inherited from PathRenderer. The names do not match what is visited. GraphicsRenderer has the same problem: visitLine receives a GroupShape, visitTable a TextBoxShape and visitCell an ImageShape. I am not changing behaviour, only renaming every visitX to visit and every endX to leave, and letting the parameter type pick the overload. In GroupClipRenderer the bodies stay as they are. leave still pushes the current path onto pathStack before calling super.leave, and visit still pops it back afterwards.

The comments that mention endFill need updating too. That includes the one in this file and the class doc on PathRenderer. The renames must also reach NoOpVisitor and every accept/dispatch site. Otherwise @Override fails to compile, or worse, an old method lingers and is never called. Tests should confirm that nested fills still restore the outer path and that each shape type reaches the right overload.